When the system asks the Blinq card widget to refresh, it only re-renders whatever state it already holds. The shareable cards are never re-synced and the current card is never re-selected, so placed card widgets can show stale or missing cards until something else in the app pushes new data. A system update should refresh the card data in every card widget and then pick the current card.

Today BlinqCardWidgetProvider is a GlanceAppWidgetReceiver that provides a BlinqCardWidget and overrides onAppWidgetOptionsChanged. It has no onUpdate of its own, so the periodic or placement update goes through Glance's default handling. That redraws from the stored widget state without pulling fresh card data. The existing workers already do what I need. UpdateCardWidgetWorker syncs the cards and SwipeCardWidgetWorker selects the current card. So I'll override onUpdate, call super first so Glance still does its normal work, and then enqueue the two workers through WorkManager.

Order matters here. Selecting a card before the sync has finished could pick from an outdated list, so I chain them with beginUniqueWork(...).then(...) instead of enqueuing two independent requests. The unique name is UpdateCardWidgetWorker.TAG with ExistingWorkPolicy.REPLACE. If several updates arrive in quick succession, or several widget instances are updated at once, they collapse into one chain and the latest request wins. The sync fills every card widget, not just the IDs passed in, so one chain covers them all. A test should check that onUpdate enqueues a unique chain under that name, with the swipe worker running only after the update worker succeeds, and that a second onUpdate replaces the pending chain rather than adding another one.